Callers still read the login state through method-style accessors such as `loginHelper.isLoged()`. Login state should be read the same way across the app: as the property `isLoged`. The auth-token refresh path in particular must keep its current behaviour. Logged-out users get no refresh, and a refresh still triggers near token expiry.

The token refresh takes the mutex and returns null when `loginHelper.isLoged()` is false. `needTokenRefresh` logs the expiration time and the login state. It returns true only when `authTokenV5` is not blank, the user is logged in, and `expiry * 1000L` minus the current time is below 30000 ms. `LoginHelper` probably exposes its login state as a property now rather than a call, so the call syntax is likely what breaks here. I switch every read, including the two `Timber.i` interpolations, to `loginHelper.isLoged`. I leave the mutex handling, the 30-second threshold and the blank-token check as they are.

The same switch is needed in the interceptor, the basket helper, the view models, onboarding and the notification mapper. There, `isCrm`, `isRossne` and `userId` follow the same pattern. Any remaining call sites still need a look. A test should pin `needTokenRefresh` to true with 20 s left and a token present. It should be false when logged out or when the token is blank, and refresh should return null for a logged-out user.